Thumbnails in the video list, and in other image spots across the app, are loaded through `agn`, an unclear helper with single-letter methods. It is hard to read or trust. These images should be loaded through a well-known image-loading library with readable calls. The loading placeholder and the target views should stay the same.

In VideoListAdapter, each row builds a YouTube hqdefault thumbnail URL from the video id. It then chains `agn.a(context).a(thumbUrl).a(R.drawable.loading).a(holder.thumbnail)`. Reading it, the chain seems to take a context, a URL, a placeholder drawable and a target ImageView. That is the exact shape of Picasso's `with`, `load`, `placeholder` and `into`. I could keep `agn` and rename its methods, but it is an unclear class under `android.support.v7`. Depending on Picasso directly is clearer and easier to maintain.

The same `agn` chain is in HomeDetail, HomeFragment, HomeFragment2, Catagory, CategoriesFragment, PpvListFragment, ExitActivity and MoreApp. Each needs the Picasso import and the same swap. Where a file imports `android.support.v7.agn`, that import goes too. The build config probably needs the Picasso dependency, at a version that still offers `Picasso.with`. After that, `agn` itself can likely be removed, but I still need to check for other callers. A test should confirm that each view shows the loading drawable first and then the thumbnail for the matching URL.